When the same error happens twice, such as entering a wrong PIN twice, the error database should report two hits for it. Today a new error record does not count its first occurrence, so the totals in the error ping come out lower than the real number of occurrences. Error reports should show accurate counts.

When the error database inserts a new record, it builds the ContentValues only from the entries of the error map. It never sets Column2.HITS, so the first occurrence is not counted. Repeats go through updateError, which adds one per repeat. A new row probably starts empty or at a default, so an error seen twice reads one short. The fix belongs at insertion, where I put HITS as "1" before copying the map's entries. That way, a caller that supplies HITS explicitly still overrides it. Changing updateError to make up for the missing first count would muddle its meaning and would still leave a single occurrence reported wrongly.

The existing test, which enters a wrong PIN twice and checks that no getHitCount cursor stays open, is a good place to pin this down, and I am renaming it to say so. After the two wrong PINs, ErrorCodeHandler.getPingResult() returns rows ordered by most hits first. I assert that the first row's HITS is "2". That checks both the starting count and the one increment from updateError.